Our Robolectric job tests each carry their own polling loop for "wait until the app's background work lands". They retry for different counts and sleep for different intervals. Some never fail when the condition stays false, which leaves an unrelated crash later on. The app-start test does both. I want every test to wait the same way and to fail with a message that says what it was waiting for.

In the app-start test, the top-level nextStarted helper idles the main looper up to 200 times. Each time it checks shadowOf(activity).nextStartedActivity and sleeps 25 ms, and it throws an AssertionError naming the activity if nothing starts. The country step is weaker. Its loop idles and sleeps while countryList is empty, then carries on regardless. If the list never fills, the failure is a NoSuchElementException from first { it.code == "MY" }, which says nothing about the real cause. The other job tests (email login, live albums, photo picker, image editor, start screens) each copy a slightly different version of the same loop. That is why I want one shared helper. I'll put nextStarted and a waitFor(what, condition) in CatalogueKit, and fold the rest into it, apart from the image editor test, which goes to AccountTestKit.until. I won't patch each copy on its own.

I'll keep nextStarted as a top-level function here, now a one-line delegate, because StartScreensTest calls it by that name. The country wait becomes a waitFor labelled "the countries listed" on isNotEmpty(). A timeout will then fail there with a readable reason, not further down. waitFor also has to return a non-null value for callers that poll a nullable state, such as the live album screens. After this, the Looper and shadowOf imports may be unused in this file and need a look. The test should still show the launcher going to CountrySelectionActivity and on to main once Malaysia is picked.